On the platform announcement screen, pull-to-refresh and load-more spinners never stop. After the announcement list loads, and also when the request fails, the header or footer indicator stays stuck. It should close once the request finishes, whatever the result, so users can refresh or page again.

The announcement request callback calls closeLoading() in both onSuccess and onFailMsg, then either resets or extends the list (a page-1 response clears `list`, later pages append) or toasts the error. Nothing tells mSmartRefreshLayout that the operation is over. So once a pull-down or pull-up starts its indicator, it probably keeps spinning until the layout times out, or it blocks the next gesture. The fix is to call finishRefresh() and finishLoadMore() in both callbacks next to closeLoading(). Calling both is harmless, because only the active one has an effect. That spares me tracking which gesture triggered the request.

Failure counts as much as success here. If the spinner were only cleared on success, an error would still leave it stuck. I am not touching the no-more-data state. Whether a short final page should disable load-more is a separate question. A test should cover refresh and load-more on success, on failure and on an empty page, and check each time that the indicator closes.